The channel `debounce` extension is unusable. Calling it suspends the caller for as long as the source stays open, so it never hands back the debounced channel. When the source closes, the call fails with an exception instead of returning, and the output channel is never closed. Callers need the debounced channel returned promptly, filled while they read from it, and closed when the source ends or fails.

Right now `debounce` calls `receive()` for the first item and then runs its `select` loop in the caller's own coroutine. Both branches yield true, so the loop ends only when `receive` throws. The `return channel` line is unreachable in normal use, because the exception escapes instead. No consumer can read the output channel while this function is still suspended, so debouncing cannot work at all.

I'll move the loop into a coroutine started with `GlobalScope.launch`. The function can then return `channel` right after the first item arrives. The caller still suspends until that first `receive()`; I'm not changing that. Taking a `CoroutineScope` parameter would be cleaner, but it changes the signature, and call sites would probably need a look. `GlobalScope` keeps the current signature working.

Inside the coroutine, I'll catch any `Throwable` and close `channel`. A `ClosedReceiveChannelException` means the source closed normally, so I close without a cause. Any other error is passed on as the cause.

Tests should check that the function returns before the source closes, that only the latest item in a burst is forwarded after `time`, that the output closes cleanly when the source closes, and that other failures reach the consumer.